The viewer always sends spreadsheets it can't parse on the device to a fixed, hard-coded sheet server. Apps embedding the viewer, and tests, need to point that traffic at their own server. The address should come from the app's configuration instead.

Today getSheetsUrl builds the address from getUrlScheme() plus a fixed sheet host and passes it through getTransformedDomain. Nothing lets the app choose another server. That matters most for the import path: files the device can't read go to the server's import, and the viewer shows its import-error dialog when that fails. A test that wants to drive that failure, or an app with its own deployment, has no way to redirect the call. I'll read the address from a string resource, zs_sheet_server_url, through the Context the method already receives. I still pass it through getTransformedDomain so the existing domain handling keeps working.

The resource has to be defined, probably with the current default, and it must include its own scheme, because getUrlScheme() no longer adds one here. I considered a static setter, but a resource can be overridden per app or per test build without any code. A test should pin that getSheetsUrl returns the configured value after transformation.